The click listeners in the profile screen's view binding name their clicked-view parameter `p0`. That tells a reader nothing, and it stands out next to the comment above the first listener. That comment explains that the handler receives the clicked view and must tell the cards apart by their id. The parameter should get a readable, conventional name in every card listener, and the behaviour should stay exactly as it is.

Inside `UserProfileActivity_ViewBinding`, the card views each get a `DebouncingOnClickListener`, including the ones stored as `cvSecondView`, `cvThirdView` and `cvFourthView`. Each listener overrides `doClick(View p0)` and forwards that view to `target.onViewClicked(p0)`. The comment says `onViewClicked` tells the cards apart by the view's id, so the parameter is the whole point of the call. Naming it `p0` hides that. The name is unclear and does not match Android's usual `v` for a clicked view. I rename the parameter and its single use to `v` in all four listener bodies so they stay identical to one another.

This is a rename local to each anonymous class. The override signature, the debouncing, and the forwarding to `onViewClicked` do not change, and no other file depends on a parameter name. I considered sharing one listener instance across the four cards instead. That would be a structural change, though, and it would move away from the one-listener-per-view pattern the binding already follows, so I keep the scope to naming. No test should need to change. A click test that checks each card still reaches `onViewClicked` with the right view would confirm the behaviour is the same. I should also check that any other listeners in this file still named `p0` get the same treatment for consistency.